The photobook editor test for A11 only covers one tool. A background is dragged from the backgrounds bar onto a page, then undone and redone from the action bar. The other drag-and-drop tools have no such check: a layout from the layouts bar onto a page, a text format from the texts bar onto the page's text, and an effect from the effects bar onto a photo. A broken undo for any of these would go unnoticed. The test should exercise each of these tools. It should confirm that each one actually changes the project and that the action bar's undo restores it, and it should save screenshots along the way.

Today the single test method opens the editor through PhotobookJobsTest.toTheEditor and records the page backgrounds with the backgrounds helper. It then drags a background from the bar onto the page, triggers undo and redo through the action bar, and polls with app.runUntil until the backgrounds match the expected state. That proves the undo/redo wiring for backgrounds. Layouts, text formats and effects go through their own bars and change different parts of the model, and nothing pins those down.

The three new cases share one shape. Each opens a tool by its title string, waits for an item of the right view type to appear fully on screen, drags it onto a point on the page, waits for the project to differ, undoes, and waits for it to match again. Writing that three times inline would be noisy, so I'll factor it into a helper that takes a name, the tool's title resource, a predicate on the item view, a screenshot name, and the drop point as fractions of the root's width and height. The method's name and the class comment also need widening, since the test is no longer only about a background.

Comparing only backgrounds won't catch these changes. A layout moves and resizes areas, a text format alters a text area's content, and an effect alters a photo area. I'll snapshot every area of every group, in getSortedAreas order, as its string form, its type and a HashCalculator hash over the area. The hash should probably cover place, size and content, but I still need to confirm what HashCalculator.update actually walks for an Area. If it misses effect or style attributes, the effect step would fail to see a change. That failure is loud, not silent, so the test would still tell me.

There are a few edge cases. A tool button may sit off-screen in a scrolling bar, so I'll request its rectangle on screen before tapping it. The item predicate must also require a non-zero width and a horizontal position inside the root's width, because a recycler bar can lay out views that sit partly off-screen, and dragging from those would start outside the window. Drop points matter as well. I'll use 0.3, 0.55 for the layout and the effect, which should land on a photo, and 0.5, 0.734 for the text format, which should land on the page's text area. Those numbers are tied to the camera-roll photobook's first page, so they are fragile if the template changes.

The drag itself has to look like a real finger, not a single jump, so drag-and-drop detection kicks in. I'll send a down event at the item's centre and then eleven move events interpolated toward the target, idling the main looper 50 ms between them. The up event goes at the target, with event times advancing consistently from the down time. I'll take a screenshot after the bar opens and before asserting that an item was found, so a failure still leaves an image to inspect.

What the test should pin down is that each tool's drop produces a state different from the snapshot taken before it. It must also show that one undo returns the area snapshot exactly to that earlier state. Because the steps run in sequence after the background redo, each step takes its own snapshot at the start, so the earlier background change does not confuse the comparison. Redo stays covered only for the background, which keeps the test's runtime reasonable.